The cream text colour used on the stage detail panel (unlocked level entries, the level range label and the boss label) and on the countdown scenes (return to world map, challenge failed, next floor, leaving the tutorial stage) is typed out as a raw number everywhere, sometimes in hex and sometimes in decimal. It should be defined once and shared, so these screens always match and a future colour tweak happens in one place.

In this panel, unlocked entries in the level list, the `rangeLabel` and the `bossLabel` each call `setColor(0xF7E4BF)`. The countdown scenes set the same colour as the decimal 16245951, which is 0xF7E4BF. Because one value is written two ways, a search for the hex form misses four of the seven uses and a search for the decimal form misses three. That is how the copies can drift apart. The fix is a single named constant in `GameDefs`, and every one of these sites reads it.

The scenes already implement `GameDefs`, so they can use `textColor` without qualification. This panel extends `BasePanel` and only imports `GameDefs.LoadingWipe`. I could make it implement `GameDefs` too, but that would pull every constant into the panel's namespace just to get one colour. So I import `GameDefs` and write `GameDefs.textColor` instead. I still need to check how `GameDefs` declares its members, to be sure a plain field added there is a compile-time int constant that this class can reach.

Some colours stay as they are on purpose. The grey 0x646464 for locked levels and the outline colour 0xAB5102 are separate roles, and folding them in here would blur the change. The `setOutlineColor` calls and the other arguments to `drawOutlinedText` stay as literals for the same reason. The constant has to hold exactly 0xF7E4BF, because nothing should change visually. A test or screenshot check should confirm that unlocked entries, both info labels and all four countdown messages still render in that exact colour, and that locked entries are still grey.